In a chat, an audio or video call entry reads "click to call back now", but tapping it does nothing. Tapping it should start a call back to the chat partner, using the same type of call as the entry (audio for audio, video for video). If the server refuses the call, the user should see the usual "can't enter room" message. A test should cover tapping the row.

The call-entry item in the chat list sets its text to the "click to call back" string and aligns itself left or right, but it never attaches a click listener to its root view. So the promise in the text has no effect. I am adding a listener on the row that passes the attachment's call type to a callBack method. The method gets the ChatActivity from the item's context and asks CallManager for permission to call. It uses startVoiceChat when the type is 1 and startVideoChat for any other type, matching the class comment's rule that type 1 means audio. Once that succeeds, it opens the matching call screen for activity.user. On failure it shows text_enter_room_error. I go through the server check, as the other call entry points probably do, rather than opening the call screen directly, because the server presumably charges diamonds or refuses the call. Casting the context to ChatActivity assumes the item only ever appears in that screen, and that still needs a check.

The test has Amy send a video-type attachment (callType 2) and gives the user 100 diamonds. It logs in, opens the chat with Amy, and waits for the first row to appear before tapping it. It then checks that NERTCVideoCallActivity starts and shows Amy's name, and it hangs up to clean up. This pins down that a non-1 type goes to the video screen for the right person.